The generated data binding class for the tab layout with the ConstraintLayout root does not line up with the androidx data binding library. It takes its binding component as a type with an unclear name. It calls the view-mapping and rebind helpers under short names, and its overrides for running bindings, reporting pending bindings and handling field changes use single-letter names. The class should build against the standard ViewDataBinding API and be driven by the framework like any other binding, so the tab views are wired up reliably.

Today ConstraintBinding's constructors accept a `b.k.d_2` component. They collect views through `ViewDataBinding.i(bindingComponent, root, 7, VIEW_IDS)`, which covers the root in slot 0 and the six tab views in slots 1 to 6. The method that resets `mDirtyFlags` to `0x1L` finishes with `m()`. The class also overrides `c()`, which clears the flags, `e()`, which returns true while any flag is set, and `j(...)`, which always returns false. None of these names match what androidx `ViewDataBinding` declares. At best the `@Override` annotations point at methods the framework never calls by those names, and the component type is not the library's `DataBindingComponent`.

I'll switch to the real API. That means `DataBindingComponent` in both constructors, `mapBindings` for the slot array, `requestRebind`, and overrides named `executeBindings`, `hasPendingBindings` and `onFieldChange`. The code hints at a different route: keep the short names and add a shim type or forwarding methods. I'm not taking it, because the framework would still not call the overrides and the unclear names would stay. The slot count, the `VIEW_IDS` table, the casts of `bindings[0]` and `bindings[1]` and the dirty-flag logic all stay exactly as they are.

The sibling bindings, UsbBinding, WifiBinding, MineBinding and RelativeScrollBinding, get the same renames, including `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. `BaseConstraintBinding`'s constructor probably has to take `DataBindingComponent` as well, and that still needs a look. A test should confirm the project builds, that inflating the layout fills slot 0 with the ConstraintLayout and slot 1 with the FrameLayout, and that `hasPendingBindings` is true after the flag reset and false after `executeBindings`.